Several list fragments each carry their own copy of the loop that destroys banner ad views when the view is torn down. This duplication is hard to keep consistent. The teardown should live in one shared place so every fragment frees ad views the same way.

In WallpaperListFragment, view teardown walks pendingItems with an explicit Iterator. It casts each entry to MediaItem and calls destroy on getAdView() when the item is an ad and its view is non-null. The same check-and-destroy loop also appears in WallpaperListFragment2 and PostListFragment, only written with for-each loops. Ad creation already goes through AdFactory, so that class is the natural home for the matching cleanup. I am giving it a static destroyAdViews that takes an Iterable<?> so it accepts whatever collection type each fragment holds. Each call site then becomes a single call to it.

The behaviour has to stay the same. Non-ad items and ad items whose view was never created are skipped. The unchecked cast to MediaItem stays, so a foreign object would still throw as it does today. The call stays where it is, before J is set and the binding is cleared. After this, the Iterator import in this file may no longer be used and needs a look. A test should check three things: a mixed list destroys only the ad views that exist, a null ad view does not throw, and an empty list is a no-op.